The list-based fragments that extend BaseFragmentByListView no longer agree on what anything is called. Each one overrides the page-loading, title, content and empty-view hooks under a different name. They import the empty-state interface from three different packages and call differently named network, logging and fragment-transaction helpers. The user home page also still reads and writes the logged-in user through the old login-info object. I want one naming scheme across these fragments and the current user-info accessors used everywhere, with behaviour unchanged, so the base class can be maintained and new fragments written without guessing.

UserHomePageFragment overrides three base hooks: `requestData(int)` to fetch the "myList" page, `initContentView` to inflate `fragment_user_home_page`, and `initActionBar` to build the title bar. It also overrides `initEmptyView`. The sibling fragments are inconsistent with it and with each other. MessageNoticeFragment uses `initListView` and `createActionBar`. TeamListFragment and TeamRecruitFragment use `loadList`, `setupListView` and `setupHeaderView`. The empty-state interface comes from `common`, `interfaces` or `callback` depending on the file. Because every subclass names the hooks differently, nobody can tell which override the base class actually dispatches to. That is the real problem.

I'm settling on one vocabulary and moving every fragment to it in the same pass. The hooks become `loadPage`, `initContent`, `initTitle` and `initEmptyView`. The interface becomes `interfaces.EmptyStateView`. The helpers become `NetworkUtils`, `Logger` and `PageTracker`. A compatibility layer that keeps the old names as delegating aliases is one alternative, but it would keep the ambiguity alive. A partial migration would leave some fragments overriding methods the base no longer calls. Each of these overrides carries `@Override`, so renaming all of them together means the compiler flags any fragment I miss.

In this file, the helper changes are mechanical. `HttpUtils.post` and `HttpUtils.parse` become the `NetworkUtils` equivalents. The fully qualified `LogUtils.debug` calls become `Logger.debug`. `FragmentUtils.beginTransaction` for the blacklist dialog becomes `PageTracker.beginTransaction`. The cast in `initEmptyView` targets `EmptyStateView`, and I'll update the comment there that names the interface. MessageNoticeFragment has a comment referring to `initListView` that needs the same treatment.

The user-access change needs more thought. The blacklist success handler currently takes `getLoginInfo().user`, appends a `User.BlackList` entry and calls `setUser(u)`. With the new accessors I get a `User` from `getUserInfo().toUser()`, mutate it, and write it back through `setUserInfo(UserInfo.fromUser(u))`. That write-back matters. `toUser()` probably returns a fresh copy, so appending to its `blackList` without storing it again would silently lose the local entry. The null check that creates the list when `blackList` is null stays as it is. The later `parseUser(strResult)` call also stays in the same order.

The chat branch checks `yi_id` and `yi_pwd` for null and then passes `yi_id`, `yi_pwd` and `mars_id` to `VolleyManager.login`. I'm switching each read to `getUserInfo().toUser()`. That calls the conversion several times. This is harmless if `toUser()` is cheap and consistent, but it's worth a look; caching one local `User` would be cleaner if the conversion allocates.

The other fragments change along the same lines. TeamListFragment's `initTitle` still delegates to a three-argument `setupHeaderView(inflater, container, R.string.game_team)`, and MessageNoticeFragment's still delegates to `initActionBar(inflater, container, R.string.message_notice)`. Those helper overloads on the base class need checking so they survive the rename. The base class itself, the util classes and the interface file have to move in the same change.

For verification, a clean build is the first check, since any stale override will fail on `@Override`. Beyond that, a test should confirm that:
- adding a user to the blacklist leaves the new entry in the stored user info afterwards;
- starting a chat with a missing `yi_id` or `yi_pwd` still shows the login-failed toast;
- the home page still loads its list through `loadPage` and still shows the empty view when there is no data.